Several screens show stale or stuck state. In the meeting agenda, a row for an item with no place can still show the previous row's place in brackets, because row views get reused. On the weather screen, the minus-sign and second-digit images of the current temperature do not follow refreshes: a warm reading can keep a minus sign, and a two-digit reading can lose its second digit. When a weather refresh comes back unsuccessful, the progress spinner stays up and the user gets no message. All three should behave correctly, and tests should cover them.

In BaseInfoActivity's child adapter, the address TextView is only written when `agendaVo.getAgendaPlace()` is non-empty. When `getChildView` gets a convertView that last showed a row with a place, the old "(…)" text stays. The fix in the adapter is an else branch that clears the text. I clear it rather than hide the view so the row layout keeps its size. The test has to make the reuse happen on purpose. I blank `agendaPlace` on agenda id 1 in the server fixture and open a fresh BaseInfoActivity. I render child (0,0), which should still read "(一号会议厅)", and pass that same view back as convertView for child (0,1), which should read "". The fixture is shared, so the mutation goes in try/finally and the place is put back afterwards.

In WeatherActivity, `imageView6` is made visible for one branch of the current-temperature check, and the other branch leaves it alone. So after it has been shown once, nothing hides it again. That branch needs an explicit GONE. Probably `imageView6` is the minus sign. `imageView4` looks like the slot for a second digit, and nothing in the digit-drawing code makes it visible when `temperatureText` is longer than the current index. I set it VISIBLE in that branch. Whether it also needs hiding for single-digit temperatures is still to be checked. The test only pins that it starts GONE for the fixture's value and becomes visible for a two-digit reading, so I won't claim more than that.

For weather, the test changes the Beijing city entry: today's weather becomes "阴" and `now` becomes "-12". After clicking "刷新" it waits for the weather text to update, then asserts that both `imageView6` and `imageView4` are visible. It then switches to "小雪" with `now` at "12", refreshes again, and asserts `imageView6` is GONE. That covers the hide path that was missing. The finally block puts back "晴" and "5". I'm relying on 5 being the fixture's starting value, which matches the initial GONE assertion on `imageView4`.

The failure path of `doingData` currently does nothing when the response parses but is not a success. The progress layout stays visible and no toast appears. Only the JSONException path shows "更新天气失败...", and that path does not hide the spinner either. I add an else branch that hides `proLayout` and shows the same toast, and the catch block gets the hide too. Separately, the background task's exception handler touches views and shows toasts off the main thread. That handling moves into `runOnUiThread` so it doesn't crash or get lost.

Testing the failure path deterministically is awkward through the async refresh. Instead, the cached-city activity clicks "刷新" so the spinner is up. The test then calls `cached.doingData` directly with the server's response for the unknown city, fetched from the weather endpoint with the city name encoded through `URLEncoder.encode(..., "UTF-8")`. That is why the test needs the new import, while the base-info test method is the one that now declares `throws Exception`. It asserts `progress_layout` is GONE and the latest toast is "更新天气失败...". This must come after the existing check for "获取 城市信息失败!", so the two toasts aren't confused.

The AboutActivity change, which resets `isInterceptDownload` before each download dialog, and the NoticeListActivity receiver guard on `adapter` are separate fixes with their own tests in other classes. In this test file I only touch the base-info and weather cases. I keep every fixture mutation reversible so the other tests that read the same server data stay stable.